The code that loads a channel list into the player overlay still reaches into the overlay through terse or cryptic member names. The adapters are refreshed through a method called `d()`, and the overlay's own fields go by `featured`, `featuredShown`, `nowNext`, `focusIndex`, `view` and `onSelect`. This caller needs to match the overlay's current, clearer names (the ad, whether it has been reported, the programmes, the focused index, the root view, the item callback), and the adapters should be refreshed through the standard RecyclerView notify call. Behaviour must stay exactly the same.

This coroutine resets the overlay and stores the new channel list on it. It keeps a featured entry only when the list is non-empty, and it clears the reported flag and the focus. It sets the title, refreshes the side and list adapters, then selects a grid position. That position is shifted by one when the featured entry sits before it, at `Math.min(3, channels.size)`. Last, it picks a `ChannelListAction` or a `MainActivityAction` by reference comparison against `allChannels`. The overlay class now exposes `root`, `ad`, `adReported`, `programmes`, `focusedIndex` and `itemCallback`, so every access here has to follow those names. Otherwise this file stops compiling.

I'm renaming only, with no change to the logic. The `null`-when-empty rule for the ad, the `savedIdx` clamp, the position shift, the reference check with `!==` and the action codes 15 and 9 all stay as they are. For the adapters I'm replacing `d()` with `notifyDataSetChanged()`. `d()` was probably a thin wrapper around that same call, but I still need to check whether it did anything more before I rely on the plain notify. `ContentAdapter` and `PlayerListAdapter` should both be ordinary RecyclerView adapters, so the call should be available on each.

Other callers of the old overlay names, and of `d()` on these adapters, probably exist elsewhere and still need a look. A test should pin down a few cases. With an ad and ten channels, `savedIdx` 5 selects position 6. An empty list leaves `ad` null. Passing the exact `allChannels` instance installs the `MainActivityAction`, while an equal copy installs the list-bound action.